When swiping forward past the end of the loaded items in the weekly report detail pager, the next page that gets fetched holds daily reports, not weekly ones. Paging past the end should keep loading weekly reports, so the pager stays consistent with what it shows.

In WeeklyDetailViewpagerActivity, when the pager's next index (`viewpagerWeek.getCurrentItem() + 1`) goes past the last index of `idList`, the code bumps `page` and calls `queryEmpDaily` with the selected date, two empty filters, `page`, `pageSize`, and the type string "day". This screen is the weekly detail view, so asking for "day" is probably a copy from a daily detail screen. The extra pages then fill the pager with daily entries, or with ids that don't fit the weekly flow. The fix is to pass "week" as the type. I'd rather do that than add a separate service method, because the same endpoint already takes a type parameter.

I still need to check whether the first load in this activity also passes "week". If it does, every page will use the same type. A test should trigger paging past the end and check that the request carries "week" and that the new ids are weekly reports.